The download list does not show how fast an in-progress download is going. A row for a running download should show its current speed, ending in "/s", so users can tell it is actually moving before they decide whether to pause or resume it.

Today the pause-and-resume test in GameDownloadTest starts a download for game 3 and opens DownloadActivity. It waits for the first row in rvList, clicks btn_download, waits for status 7 as the pause, and then resumes. The test never checks what the row shows while the download is running. The tv_progress text on a row probably does not carry a speed yet, so the adapter binding the row likely needs to compute bytes per interval and format it with a "/s" suffix. I still need to look at how progress callbacks reach that adapter.

In the test I read tv_progress from the first child right after the list appears, before clicking pause, because that is when the download is under way. I assert only that the text ends with "/s" and leave the number and unit unchecked, since timing varies and exact digits would make the test flaky. The assertion message carries the actual text so a failure is easy to read. I update the Javadoc to say the job now covers speed as well. A paused row showing no speed is a separate concern, and I don't pin it here.